Several screen files import snackbar state types under an unclear alias, X2_2, and name the parameters "registration" or "sessionStore". These names hide what the values are, so the error-display code is hard to read and easy to misuse. The code should use the real type names and parameter names that say what each value is.

Right now JuristicEffect imports ui.sheet.ErrorSnackbarState as X2_2 and takes it as a parameter called "registration", then calls registration.show with either the server message or the incorrect-field string. InvitesScreenContent does the same. In JobSearchNavGraph, X2_2 is an alias for a different type, androidx.compose.material.SnackbarHostState, held in a field named "sessionStore". The same alias standing for two unrelated types, plus names that suggest registration or session data, is misleading. I'll drop the alias and import ErrorSnackbarState and SnackbarHostState under their own names. I'll rename the parameters to snackbarState and snackbarHostState and update every call to show. I'm not keeping an alias and only renaming the parameter, because the alias itself is the confusing part.

This is a pure rename, so the branching on event.error.errors.isEmpty() and what gets shown stay exactly the same. Call sites that pass these arguments by name, probably elsewhere, still need a look so they match the new names. Existing behaviour tests should pass unchanged; beyond that, compilation is the main check.